The Robolectric account tests (delete account, login, registration, edit profile, change phone number, account view) start activities and never tear them down. Screens from one test may linger into the next and interfere with later tests. Each test should close every screen it opened when it finishes, pass or fail. The tests should also wait through the same account test helper they already use for other steps. Test isolation should hold no matter which order the tests run in.

Today each account test starts MainActivity through AccountSteps.startApp, most move on to forms with AccountSteps.follow, and all poll with StubServerRule.waitFor. Nothing closes those activities afterward, so anything still attached, like a pending response callback, probably survives past the test. The fix I want is one teardown per test class. Each class gets a JUnit @After method that calls a new AccountSteps.closeAll. Because it runs in @After, cleanup happens even when an assertion fails partway through. For that to work, AccountSteps has to remember every activity it starts or follows, and closeAll has to destroy them. The details of that still need a look in AccountSteps.

I'm also moving the polling calls to AccountSteps.waitFor, so waiting and screen tracking live in the same helper. Whether StubServerRule.waitFor stays or gets removed depends on its other callers, which I need to check. StubServerRule.server() is still used for account and OTP lookups, so those calls stay as they are. One edge case: closeAll must tolerate activities that already finished themselves, such as the delete form after isFinishing. The existing test flows should behave exactly as before. What I want pinned down is that each test still passes, and passes when run in sequence with the others.